The profile-editing screens and a few other places size things in pixels through DensityUtil2. That helper duplicates the project's usual DensityUtil: both offer screen width and dp-to-pixel conversion. These include the photo grid, the head-image preview, the cover and head crop sizes, the recharge grids and the cover list. Having two helpers for the same job is confusing and risks the two quietly drifting apart. Please move these callers onto DensityUtil so one source decides pixel sizes. Layouts and crop dimensions must look exactly as they do now.

SZEditUserInfoActivity calls DensityUtil2 for everything size-related. It uses DensityUtil2.getScreenWidth with dp2px to build the four-across square item layout: screen width minus 40dp, divided by 4, with 5dp left and right margins. It sizes the 54dp head preview after a crop. It also picks the UCrop destination, which is screen width by 435dp for a cover and a screen-width square for a head. The same pattern appears in SZModifyUserInfoActivity, SZUpdateUserInfoActivity, SZGoldNotEnoughActivity and CoverAdapter. The need is simply to consolidate on DensityUtil, which lives in the same com.lanveren.util package and exposes methods with the same names.

I'm doing a straight swap of the class name in imports and call sites. The arithmetic and the dp constants stay untouched, so the outcome is only as good as the match between the two helpers. I still need to confirm that DensityUtil.dp2px rounds the same way DensityUtil2 does, because a half-pixel difference would shift the square cells. Those cells depend on integer division by 4, and the grid spacing in SZGoldNotEnoughActivity divides by 6, so a one-pixel change in item width can alter the spacing. I also need to confirm that DensityUtil has both the int and float dp2px overloads. Call sites pass 40, 5 and 54 as ints in this file but 40f, 435f and 110.0f elsewhere. If only the float one exists, widening should make things compile, but I'll check. getScreenWidth should also report the same width, not a usable or display width that differs.

A shim that makes DensityUtil2 delegate to DensityUtil would avoid touching callers, but it keeps the duplicate name alive, which is exactly what we want gone. Renaming at the call sites is mechanical and easy to review. Every remaining reference across the project needs finding. Some changed files are not in this set, so I'll search for DensityUtil2 before deciding whether the old class can be deleted. Deleting it is probably a separate step.

For a test, I'd pin down the values on a fixed configuration, such as 1080 px width at density 3. These are the item width of 240 px, the 5dp margin of 15 px, the 54dp preview of 162 px, and a cover crop of 1080 by 1305. I'd also check the recharge grid spacing of 4 px, so any difference between the helpers shows up.